The view binding classes for our fragments, the About screen among them, look up layouts and views by hard-coded integer resource IDs. Those numbers only hold until the resource table changes. Adding, removing or reordering any resource can silently point a binding at the wrong layout or view, or make `bind` fail at runtime. I want every layout and view reference in these bindings to follow the project's own resources, so they stay correct across builds. I also want them readable, so a reviewer can tell which view each lookup expects.

Right now `FragmentAboutBinding.inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` walks a fixed sequence of integer ids through `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. Nothing ties those numbers to the generated `R` class. If the resource table shifts, the code still compiles but looks up the wrong things. Nobody can tell by reading that, for example, 2131363200 is the toolbar. The sibling bindings, such as `FragmentPlansBinding`, `FragmentActivateSubscriptionBinding` and `FragmentProfileBinding`, share the same problem and several of the same numbers, so they need the same treatment.

The fix is to import `ru.sytetor.android.R` and replace each literal with its symbolic name. For the About screen those names are `R.layout.fragment_about`, `R.id.app_bar`, `R.id.app_name_text`, `R.id.fragment_about_icon_view`, `R.id.toolbar`, `R.id.terms_button`, `R.id.version_text` and `R.id.visit_website_button`. I keep the lookup order, the casts and the `missingId` control flow as they are. The only change is where each id value comes from, so the reporting of the first missing view behaves the same. Using `R` fields in plain assignments also works if `R` fields are non-final, as they are in library modules. Hand-maintaining a constants file would just move the drift problem somewhere else.

Each name has to actually exist in `fragment_about.xml` with the view type being cast. `R.id.toolbar` is cast to appcompat `Toolbar`, so a `MaterialToolbar` subclass passes, but an unrelated view at that id would fail the cast. That layout still needs a check. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that binding a view missing one of these ids still stops at that id.